The view binding classes put explicit casts on every `ViewBindings.findChildViewById` result. These casts are redundant and draw redundant-cast warnings. I want them removed from this timer-item binding and the other binding classes. Lookups and failure reporting must work exactly as before.

In the `missingId` block, `bind` looks up `iv_timer_type`, `tv_start_time`, `tv_timer` and `tv_timer_type` in turn. It casts each result to `ImageView` or `TextView` and breaks out on the first null, with `id` recording which view was missing. The cast repeats the declared type of the local. `findChildViewById` is probably generic in its return type, so the target type already drives inference and the cast adds only noise. I drop the casts and leave the declared types alone. The compiler should still insert the same checked conversion at the assignment. A view of the wrong class would still fail with a ClassCastException, as a comment in another binding notes.

The null checks, lookup order and `id` assignments stay as they are. A layout missing several views therefore still reports the first one in field order. The same cleanup applies across the other generated-style binding classes, not only this file. A test should check two things. A complete layout binds all four fields. A layout lacking, say, `tv_timer` still fails and names that id.